PayActivity no longer builds against the updated shared code. The base activity's title hook is now `getTitleString`, and the inherited `mContext` field this page uses is probably gone. The WeChat entry activity exposes its app id under a new name. The GrowingIO "VIP page next" statistics call now expects details about the purchase. The pay page needs to compile and behave as before. Its "next" event should report which business type and pay item the user picked.

PayActivity overrides `getTitleBarView` and uses `mContext` throughout: for the WeChat API factory, for `StatisticsUtil.onEvent` and elsewhere. It reads `WXPayEntryActivity.APP_ID` to create and register the WeChat API. When a pay item is chosen, it calls `onGioVipPageNextEvent()` with no arguments. The related activities are moving to `getTitleString` and to different context field names (`activity` in some, `mContext` in others), so the base class API seems to have shifted under this page. I rename the override to `getTitleString` and keep returning null.

I could rewrite every `mContext` use to whatever the base class now offers. Instead I declare a private final `Activity mContext = this` in the page itself, which keeps the many existing call sites untouched. Since it is just `this`, behaviour cannot change. The WeChat app id moves to `WXPayEntryActivity.appId` for both `createWXAPI` and `registerApp`. Registration must still happen before any `sendReq` in the order handlers. The statistics call now passes `payBizType`, the `payId` turned into a string, and an empty third value. It still fires only inside the `payId != 0` branch, so a zero id sends nothing. A test should check that the event carries the business type and id. It should also check that WeChat pay still registers with the renamed app id.